After a group invite or join request succeeds from the group chat search screen, the app can crash. This happens when the friend-selection screen it tries to close is no longer alive. The search screen should close cleanly either way, and the crash should stop.

In GroupChatSearchActivity, both success callbacks show a toast and finish the current activity. They then call finish() on the static GroupSelectFriendsActivity.groupSelectFriendsActivity without any check. If the user reached the search screen some other way, or the picker was destroyed earlier, that static field is probably null and the call throws. The field is also never cleared, so it can point at a destroyed instance. I guard both call sites with a null check. In GroupSelectFriendsActivity I add onDestroy to reset the field, but only when it still equals this. That way an older instance being torn down can't wipe out a newer one's reference. PublicSignalChatActivity's static chatActivity has the same leak, so I clear it in its onDestroy under the same identity condition.

I'm leaving the static-reference pattern in place rather than moving to result codes or broadcasts. That would be a larger redesign. A test should cover both success paths with no picker alive and confirm that no exception occurs and the search screen finishes. It should also check that when the picker is alive it still gets closed. Finally, destroying the picker should leave the field null.